The temperature graph shows readings shifted by twice the stored temperature offset. The offset is already applied once when the log is read, and the graph applies it a second time. The graph should show the same corrected values as the rest of the app, with the offset counted exactly once.

In TemperatureGraphActivity getNormalization works out the shift along x for the readings. They are then passed to normalizeData together with the value from getTemperatureOffset, which adds the offset to every reading, or leaves it alone when the offset is null. Going by the comment I'm leaving, the log reader in SystemDbHelper already adds the stored offset. Entries that reach the graph are therefore corrected already, and the graph adds the offset a second time. I'll pass null as the offset to normalizeData, which the existing comment says leaves readings unchanged. I'll also update the comment to say why no offset is applied here. I'd rather fix it here than drop the offset from the reader, because other screens probably depend on the reader returning corrected values.

I still need to check whether getTemperatureOffset has any other callers, and whether the limit lines from getTemperatureLimits assume offset-adjusted data. A test should read a stored log with a non-zero offset and assert that each plotted value equals the stored reading plus the offset, applied only once. It should also cover a zero or absent offset.